The recent-activity list on the main screen is built from objects of a type named for ticket data, even though each entry is really a history row: either a section header for a table or one recent element from it. The name misleads anyone reading the loader, the adapter or the history query into thinking these rows are printable tickets. I want the type that carries these rows to have a name that says what it is, used consistently by the main screen, its loader, its adapter and the history query. Nothing the user sees should change.

Today MainFragment implements LoaderManager.LoaderCallbacks<List<TicketData>>. Its nested HistoryLoader is an AsyncTaskLoader<List<TicketData>>. loadInBackground opens the DatabaseFacade, calls getHistory with offset, limit, order and context, closes the database and returns the list. deliverResult keeps that list in cachedResult so that a restart hands it back without another query, and onCanceled clears the cache so a cancelled load is never handed back. onLoadFinished gives the first result to a new MainAdapter. The click listener pulls an item through historyAdapter.getItem and returns early on null. Every one of these signatures says TicketData.

The trouble is the name, not how the code behaves. RecentItems.loadRecent fills the list with header rows built as record type 0, carrying the table name and nulls, followed by element rows. MainAdapter's own comment describes each entry as either a section header or an element row. Calling that a ticket hides its purpose. My plan is to rename the class in the records package to HistoryItem and have every history consumer use the new name. Its constructor keeps the same seven parameters, so apart from the name no call changes.

I considered a new history type that wraps or extends TicketData, so that any printing code keeps its name. But the rows are built directly by the constructor in RecentItems and passed through untouched, so a wrapper would only add a layer and a second name for the same fields. A plain rename keeps one class, with the same fields and getters such as getRecordType and getHeader. The class comment still opens with "Ticket data", and fields like widthDots hint that some printing path may use this class too. That needs a look across the whole project before I rename. If another caller uses it for real tickets, the rename has to reach that caller as well, or the two uses should be split apart instead.

Generics are erased at runtime, so the loader and adapter behave exactly as before. The nullable cases stay the same: getItem still returns null for a missing list or an out-of-range position, setItems still accepts null, and onLoaderReset still only clears the loading state. The header test in RecentItems compares the last item's getHeader to the table name, and that is untouched. Header rows still carry a null barcode and description. Nothing about paging or ordering moves.

Besides this fragment, several other places change with it. The class file itself gets the new name. DatabaseFacade.getHistory changes its return type. RecentItems.loadRecent changes its return type, its list and its buildItem helper, along with the four places that build header rows. MainAdapter changes its field, constructor, addItems, getItem, setItems and binding, and its class comment should name the new type. The import in each file switches from the old name to the new one. Any remaining reference to the old name will fail to compile, which makes the sweep easy to check.

There is no new logic, so the main check is that the project builds and no reference to the old name is left. A test is still worth writing. It should check that loadRecent returns a list starting with a header row of record type 0 whose header matches the table name, followed by element rows. It should also check that HistoryLoader passes back its cached list after a restart and drops it after onCanceled. Finally, it should check that getItem returns null for an out-of-range position.